The catalog service interface no longer lines up with the GraphQL operations and input types the app generates, so the catalog module and its default query provider do not build together. Some referenced classes no longer exist under the names used. Several method parameters also disagree with what the operations accept: search fields, the bundle filter and the login password should be optional, while the purchases and unlockables filters are required. The interface should build against the current generated code and accept exactly what each operation takes, without renaming its types for every caller.

Today `CatalogService` imports `AssignmentsQuery`, `SearchContentQuery` and `PropertyFilter2`. The generated classes it needs are now `AssignLocalPurchasesMutation`, `SearchQuery` and `PropertyFilter`, so those imports fail to resolve. The parameter types have also drifted from the operations. `searchContent` demands a non-null `fields` list, and its comment says phrase and fields are always required. `queryBundles` demands a filter, and `login` demands a password. Meanwhile `queryPurchases` and `queryUnlockables` accept a nullable `ContentFilter`, probably although the underlying variable is required.

For the names, I could rename every use across the interface and its callers, but I would rather import each generated class under an alias that keeps the old name (`as AssignmentsQuery`, `as SearchContentQuery`, `as PropertyFilter2`). That keeps the method signatures and every caller unchanged, and it mirrors what the default query provider does for the assignments mutation. The catch is that `AssignmentsQuery` now names a mutation. That is unclear to a reader, but it is contained to the import line. A real rename can come later, once nothing else is moving.

For nullability, I align each parameter with the operation variable it feeds. That means `fields`, the `AppSettingFilter` of `queryBundles` and the `login` password become nullable, and both `ContentFilter` parameters become non-null. The `searchContent` comment already says nullable parameters leave the variable unset. I change the `searchContent` comment to say only phrase is always required, so the documentation stays accurate. Making the two filters non-null is a breaking change for any caller that passes null today. Those call sites still need a look: each must build a filter or stop calling. Going the other way, the implementation must map a null `fields`, bundle filter or password to an absent optional, probably through `toOptional`, rather than sending an explicit null.

The default query provider has to move with this. Its imports switch to `app.catalog.model.toOptional` and the `app.catalog.query` input types. The fields of `AppInfo`, `Authorization` and `DeviceInfo` take their new names, and it reads the entitlement token through `getAccessToken`. Tests should pin down three things. A null `fields`, bundle filter or password leaves the variable unset. A given purchases or unlockables filter reaches the operation unchanged. The authorization input carries the entitlement and account tokens in the right fields.